On the special-field product screen, the path that is meant to open the shopper's cart for this product's shop does nothing. It looks up the matching cart and then drops it, so the user stays put. The fragment also no longer builds against the current app state holder, the shop view model, and the base fragment's setup hook. It should compile again, and that action should take the user to the cart details of the shop selling the product.

In the else branch of the click handler, the fragment reads AppStateHolder.cartState.value?.data?.carts and picks the first cart whose shopId equals typedProduct.store?.shopId, but it never uses the result. That is why the tap has no effect. I'll chain a ?.let that navigates with SpecialFieldFragmentDirections.actionSpecialFieldFragmentToCartDetailsFragment(cart). I still need to check that the navigation graph defines that action with a cart argument. With the ?.let, a null cart state or no matching cart means no navigation instead of a crash. A product whose store is null compares a null shopId, so I want to confirm carts always carry a shopId. The existing loading collector has its own comment about navigating to cart details when loading ends, and I'll reread that block so the two paths don't both fire.

The rest is keeping the file in step with the refactored classes. AppStateHolder now lives in state, not appstate. The shopvm ShopMvpViewModel no longer exists, and since the fragment already uses ShopViewModel, I'll alias that import as ShopMvpViewModel instead of renaming every use. BaseFragment's hook is now setUp rather than initViews, matching the new cart fragments. isLoading is a property, not a function. A test should cover two cases: a cart state containing a cart for the product's shop, where the action navigates to cart details with exactly that cart, and an empty or non-matching state, where it stays on the screen.